When a user taps a product tile or a merchant row, the page that opens after the click log returns can be the wrong one. If the list scrolled or changed while the log request was in flight, a different item's link and name are used. The page that opens should always be the item that was actually tapped.

Today the click listener in GridLayoutAdapter reads data.get(holder.getLayoutPosition()) when building the log request. It reads it again inside onData, once for jumplink and once for name. The holder is recycled as the list scrolls, so by the time the log answers, its layout position can point at a different row. It may also point at no row at all, and the lookup could then probably fail or fetch something unrelated. The existing comment even says the position is read at response time. That is exactly the bug.

The fix is to look the item up once, at tap time, into a local CommodityItemData. The log's merchant_id and the intent extras then all come from that same item. I prefer this to re-checking the position in the callback, because the tapped item is what we want, wherever the holder ends up. The parseInt behaviour on a bad merchant_id is unchanged. MerchantAdapter.click has the same pattern and needs the same treatment with MerchantItemData. The test should fill each list with more rows than fit on screen and tap the first one. It should then scroll far before the log answers and assert that the started intent carries the first item's url or name.